The LDAP reading and listening code is hard to follow: it uses throwaway locals and unclear names such as `xx`, `x`, `dns` and `Searchctls`, plus temporary variables that are only returned. I want it tidied for readability without changing how records are fetched, formatted or returned.

In `AbstractLDAPResult`, the record-fetching method returns null when `hasMore()` is false. Otherwise it calls `formatResult()` inside a try, stores the result in a local `r`, and returns it. An `InterruptedNamingException` is rethrown and other exceptions go to the general catch. The attribute-formatting path returns an empty `Hashtable` when `fDNValueOnly` is set. Otherwise it stores `formatAttributes(dn, sr.getAttributes())` in `result` and returns it, logging and returning an empty `Hashtable` on failure. These locals add nothing, so I return the calls directly. The calls stay inside the same try blocks, so every catch still covers them and behaviour does not change.

The same cleanup touches the callers. I rename `xx` and `x` to `record`, `dns` to `escapedDN`, and `Searchctls` to `searchCtls`. In the listen cycle, the cast on `lr.next()` goes away. That is probably fine only if `next()` is declared to return `Hashtable`, and I still need to check that before compiling. Tests should confirm that the record method still returns null when no results are left. They should also confirm that it rethrows an `InterruptedNamingException`, and that attribute formatting gives an empty `Hashtable` both in DN-only mode and when formatting throws.